The match information screen has to keep working now that the match text fields and the text-wrapping call are being renamed across the screens. It must still show the current match's description, wrapped to fit the screen, and must still show "Chưa có thông tin" when there is no match or the text is empty. Otherwise the screen breaks or shows the wrong text.

Right now `MatchInfoScreen` reads `summary` from the first `Match` in `matches` in two places. The constructor wraps it with `TextRenderer.plainText.wrap` at `GameCanvas.screenWidth - 40`, and the paint branch checks whether it is empty before drawing the notice. Across the screens the `Match` fields are being renamed. The text this screen shows becomes `info`. The guide text that `GuideScreen` used to read from `info` moves to `helpText`. The wrap call is unified as `wrapText`, as `GiftScreen` and `GuideScreen` also adopt. So this screen has to read `info` and call `wrapText`. I could keep a compatibility alias on `Match` or on the renderer instead, but that would leave two names for one thing in the middle of a cleanup.

Both reads of the field have to change together. If they don't, the constructor could fill `lines` from one field while the paint branch tests another, and the screen would show a blank panel or the wrong notice. The empty-list and empty-string guards stay as they are. The empty check calls `length()` on `info`, so I should confirm that `Match` probably always sets it to a non-null string. A test should check that a match with non-empty `info` fills `lines`, and that an empty `matches` or an empty `info` shows the notice. It should also confirm that the guide text no longer appears here.